When one driver instance is shared across threads, a connection can come back pointing at another caller's proxy URL or credentials. Each connect call should return a connection built only from its own URL, so that concurrent callers never end up talking to the wrong backend.

ProxyDriver keeps the parsed URL parts in instance fields: sDBVendor, sDBUser, sDBPassword and sProxyURL. acceptsURL resets these fields and fills them from the URL it is given. connect calls acceptsURL and then builds a ProxyConnection from the fields. So with two threads on one driver, the second thread's parse can overwrite the fields between the first thread's acceptsURL and its constructor call. The connection then gets a mix of the two URLs.

Parsing into locals and passing them into ProxyConnection would be cleaner. But acceptsURL is a public Driver method with side effects, and connect relies on those side effects. Making both acceptsURL and connect synchronized keeps that design and makes the parse-then-construct sequence atomic. The nested call works because Java monitors are reentrant. A bare acceptsURL from another thread can no longer slip in either. The cost is that connects on the same driver are serialized, which is cheap here because only the URL parse and the ProxyConnection constructor run inside the lock.

A test should share one driver between two threads that connect with different URLs many times. It should assert that every connection's sProxyURL matches its own URL.